The followed-rooms list item sets up its avatar's corner rounding through a different CircleImageView call than other screens use for the same job. The avatar should be rounded through the one shared call with unchanged values, so every list renders avatars consistently.

Right now the row view in RoomListAdapter inflates item_home_follow_list, finds the CircleImageView at iv_back, and calls setInsets(5, 5) on it. Elsewhere the same kind of view is configured under other names: HotFragment uses setRoundRadius(5, 5) for its room avatars, and MallActivity and MyDecorationsActivity use setSize(42, 42). The API for this shaping value is being narrowed to a single setter, setRadius. Once that happens, setInsets will probably no longer resolve, and this adapter would stop building.

I could keep setInsets as an alias on CircleImageView, but that would keep the naming confusion the rename is meant to end. So I'm pointing this call at setRadius and keeping the 5, 5 arguments, which match the hot-list avatars. The other callers move in step with this one. A project-wide search should confirm that no setInsets, setSize or setRoundRadius calls remain on CircleImageView. The check is that the follow-list avatar builds and shows the same rounding as the HotFragment avatars.